Several Store tab screens cannot get their dependencies from the app's dependency setup: the session store's view model, the tax type screen's view model, and whatever opens the terms from the settings' legal row in the browser. Those screens should open and work normally instead of failing when they are reached.

This module registers the app's repositories and view models. Most go through factory objects and are cast to the requested type, such as `StoreSettingsViewModelFactory` for `OrderListViewModel`. It has no definitions for `SessionStore`, `ui.tax.TaxTypeViewModel` or `browser.LinkOpener`. Any fragment that asks for them by `viewModel()` or `get()` would fail with a missing-definition error as soon as it is created. That probably breaks the Store tab flows covered by `StoreSettingsJobTest`, including the taxes row.

I follow the patterns already in the file rather than starting a separate module. `SessionStore` is built by `StoreViewModelFactory(this, it)` and cast, like its neighbours. `TaxTypeViewModel` takes no constructor arguments, so a plain lambda is enough. `LinkOpener` becomes a `single`, because one shared instance fits something that only launches a browser. I add a short comment tying it to the legal row.

A test should open the Store tab and the tax screen without a resolution error. It should also check that all three types resolve from `GlobalContext`. Other modules still need a look for duplicate or conflicting definitions.